The developer settings screen still sits on the older fragment base class, while other screens are moving to the newer binding-based base. It should follow the same pattern and be registered for dependency injection, so that it keeps showing its toolbar with the IxleLix logo.

Right now DeveloperSettingsFragment extends IxleLixFragment. It supplies its binding type through viewBindingClass() and sets up the toolbar imperatively in bindViews by calling setupToolbar with ToolbarOptions(showLogo = true). I want it on BaseBindingFragment, which instead takes a bindingClass property and an onBindingCreated hook, and takes toolbar setup by assigning toolbarOptions rather than by a call. The logo flag there is showIxleLixLogo. I could keep the older base class, but moving the fragment lines it up with the rest of the migration, so it is swapped directly.

The fragment also needs a @ContributesAndroidInjector entry in ScreenBindingModule. It is probably grouped with the other screens being moved in the same pass. The DeveloperSettingsBinding it uses exposes only the included toolbar, so toolbar.root is still the right view. A test should check that the fragment inflates, that it gets injected, and that the toolbar shows the logo.